The state-holder type from the v0 package is named v0_2, which says nothing about what it is. The holders for the app list, settings, search query and auth fields are hard to follow as a result. The type should carry a descriptive name everywhere it is used, so the UI code reads clearly.

Today AppsSettingsContent keeps its state in a field typed v0.v0_2 and takes the same type in its constructor. The field's doc comment already says it holds a Boolean in case 0, the query String in case 1 and an AppSettings otherwise, and d() casts the value it gets from it. The same opaque type runs through SectionContent, AppListScaffoldContent and ProxyScreensKt, where i3.m_2.n returns it and it backs nameState and protocolState. Its use of getValue shows it is an observable mutable value holder, so MutableState is the natural name. This is a pure rename with no change in behaviour.

Renaming the type in v0 only works if every import, field, parameter, local and cast changes with it. A leftover v0_2 reference would simply fail to compile, so the build is the real check. One catch is that u.v0_2, used for contentPadding, is a separate type in another package and must stay as it is. Beyond a clean build, existing UI behaviour should stay the same, with no new test needed.